When one OxfordCheck is used to check two words quickly, one after another, the answer for the first word can come back labelled with the second word. The result then belongs to the wrong word in the game. Each callback should report the word it was actually started for, whatever order the checks are made in.

OxfordCheck keeps the current word in a field on the checker, and CallbackTask probably reads that field when it reports back. A second checkWord call overwrites the field before the first AsyncTask finishes, so both callbacks can end up naming the later word. The fix is for each CallbackTask to capture the word once, when the task is created, as a final field that shadows the outer one. The rest of the task body then uses the captured value without changing.

Creating a new OxfordCheck for every word would also avoid the problem, but callers hold a single checker, so the checker itself has to be correct. I still need to check that the task is constructed inside checkWord after the word is assigned, or it will capture the old value. The test should reuse one checker for "tar" and then "tsr" and wait for two answers. It should assert "true tar" and "false tsr" without depending on order, and collect into a thread-safe list because the callbacks arrive from the tasks.